Profile image and base URLs are hard-coded as literal strings throughout the app, and they disagree: different screens point at different hosts for the same profile photos. Image links therefore break or diverge depending on where they are built. Every place should use one shared, configurable profile-image base. Separately, loading contacts crashes when a row's committees or board/staff members column holds an empty string.

In the contacts loading loop, each row's committees and board_staff_members columns are parsed with Gson into a Collection<String>. The existing comment already says an empty-string column parses to null, and the next lines call toArray on both collections without checking. A row with either column empty therefore throws. I'll guard each conversion on its own null check, so a missing field simply stays null on the contact while the other field and the rest of the row still load. I'm not substituting an empty array, because callers probably already handle null there. That still needs a look, since code reading committees or board_staff_members could dereference them. A test should load a row with an empty committees column and one with empty board members, and check that both rows are added without an exception.

The same loop passes a hard-coded profile URL to UtilityFunctions.loadImage. I'll switch it to IMAGE_URL, which the class already gets through AppConstant. The shared constants now derive IMAGE_URL from S3_MAIN_URL, and that can be overridden through a system property. FullImageActivity and its senders, UtilityFunctions and ReportPreviewActivity, use this URL as an intent extra key. Those senders and the receiver must switch to IMAGE_URL together, or the image list goes missing.